The first step of the find-password screen no longer works with its redesigned layout. Its view binding still looks up the old view ids, so binding fails. It also calls helper and listener methods that do not match the names in the binding library we use. After the redesign, the countdown text and the "no bound mobile" label should no longer react to taps. A new customer-service link should open from this screen. The screen's views and click listeners also need to be released when the fragment unbinds. Otherwise they stay attached after the view is gone.

Today the binding for `FindPasswordFirstFragment` looks up its views with `Utils.a` and `Utils.b`, which are unclear names, and overrides a listener method called `a`. The ids it uses are `fp_obtain_code_btn`, `register_count_down_tv`, `fp_username_et`, `fp_mobile_et`, `fp_code_et`, `fp_next_btn` and `no_bind_mobile_tv`. Four views get a debounced click listener that forwards to the fragment's single `onClick`: the obtain-code button, the countdown text, the next button and the no-bind-mobile label. Each has a stored view reference. After the constructor there is no `unbind` that clears the target's fields or detaches those listeners.

There are two problems. First, the layout has been redone with new ids: `obtain_code_btn`, `tv_countdown`, `et_name`, `et_mobile`, `et_vertification_code` and `btn_next`, plus a new `tv_service`. `no_bind_mobile_tv` keeps its name. Every lookup goes through a required-view helper, so the first stale id stops binding. Second, the helper and callback names need to match what the library exposes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `doClick` on `DebouncingOnClickListener`. The sibling binding for the second find-password step is moving to the same names, and the login and profile-screen bindings already use them, so this file should match them.

I am keeping the existing pattern: every clickable view routes to the one `target.onClick(v)`, debounced. The code already works that way and the other bindings do the same. Splitting into per-view handlers would also mean changing the fragment's method signatures. The countdown text and the no-bind label become plain field bindings through `findRequiredViewAsType`. They stay usable as fields, but they no longer get a listener or a stored view reference. The service link is click-only with no target field. I keep a `serviceTvView` reference only so that `unbind` can remove its listener. That leaves three clickable views, and the class comment should say so.

On edge cases, `et_vertification_code` is spelled that way deliberately, and the layout must use exactly that spelling or the lookup fails. Because `tv_service` is looked up as required, any layout inflated into this fragment must contain it. The new `unbind` follows the usual contract: it throws `IllegalStateException` if called a second time. It nulls all seven target fields, then clears the listeners on the three stored views and nulls them. The order of lookups also matters, since a missing id throws and leaves later fields unset.

Other code probably needs to change with this. The fragment's `onClick` should branch on `R.id.obtain_code_btn`, `R.id.btn_next` and `R.id.tv_service`, and drop its cases for the countdown and no-bind views. The fragment's field annotations and the layout XML need to agree with these ids. I still need to look at what the service link is meant to open and at whatever code opens it.

A test should inflate the real layout, bind the fragment and assert that every field is non-null and of the expected type. Clicking `tv_service`, the obtain-code button and the next button should each reach `onClick`. Clicking the countdown or no-bind views should not. After `unbind`, all fields should be null, the three views should have no click listener, and a second `unbind` should throw.